When a top-cropped image fails to load and is retried once, or when the one-shot retry after a recycled-bitmap error fires, the retried image comes back without the top crop. Retries should keep the same top-crop setting and target dimensions as the first attempt, so the image does not suddenly look different.

The failure listener inside the Glide loading code retries once, guarded by retryAvailable, in two places. One is the normal load-failure path. The other is the path that catches a recycled-bitmap exception, logs it to Crashlytics, and retries if allowed. Both retries call loadImageWithListener with the original fragment, image, size and placeholder arguments and a null imageLoadListener. That call carries no top-crop information, so a request that began with topCrop, topCropWidth and topCropHeight loses them on the retry. I'll send both retries through loadImageWithTopCrop, passing the same three values along with everything else. Routing through that entry point is better than rebuilding the crop transformation inside the listener.

I still need to check that the original call captures topCrop, topCropWidth and topCropHeight in scope, probably as effectively final parameters. I also need to check that loadImageWithTopCrop with topCrop false behaves like loadImageWithListener, so non-cropped retries stay the same. The listener is still passed as this and retryAvailable is already false, so there is no retry loop. The null listener also stays the same, so onImageLoaded is still not called for the retried image. A test should force a first-load failure on a top-crop request and check that the retry applies the same crop dimensions.